On Android 9 and later, opening the simple web page screen from a secondary (non-main) process does not apply the per-process WebView data directory as intended, and the screen can crash instead of loading. Separately, pages shown there currently load every kind of insecure http subresource on https pages with no restriction. The screen should open reliably in any process and handle mixed content the way the platform's compatibility behavior does.

Right now `onCreate` calls `setContentView(R.layout.activity_simple_web)` first and only then `configureWebView()`, which is where the `WebView.setDataDirectorySuffix(processName)` call lives for P and above when `SystemUtils.isMainProcess` is false. The layout holds the `web_view` WebView, so inflating it already initializes WebView in this process. The platform only accepts a data directory suffix before WebView is first used in a process and throws `IllegalStateException` otherwise, so the suffix call is simply too late. The fix is ordering: the process check and suffix call have to run before `setContentView`, right after the status bar setup, leaving the rest of `configureWebView` as it is. I don't want to set the suffix lazily or create the WebView in code instead of the layout; moving the block is the smallest change.

One edge case still needs a look: if this activity is opened a second time in the same secondary process, or some other WebView was created there earlier, the call could still arrive after initialization. Whether that can happen depends on how the other process is used elsewhere in the project, which I should check. In the main process nothing changes, since the block is skipped, and an empty process name also skips it.

The other change is the mixed content mode for Lollipop and above: it goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView follows the platform's middle-ground handling of http content on https pages instead of allowing all of it. Pages that rely on http scripts may behave differently, so I'll check the main pages this screen loads. A test should open the screen in a non-main process on API 28+ without a crash, and confirm the settings report compatibility mode.